The per-channel callbacks that the channel event handler passes to ChannelUtils.withChannel for new messages and declined invites use an older "Action" naming. They should match the project's current handler naming, so the event pipeline reads consistently and is easier to maintain. Behaviour must stay the same.

When a message arrives and the cache path is not taken, the code calls ChannelUtils.withChannel with a NewMessageAction built from cacheExisted, the message, this handler and the channel. A null result counts as false. It then always queues a MessageChangeBroadcast, and queues a MessageDeleteBroadcast only when channelChanged is true. For a declined invite, the code returns early if the invitee is null, then calls withChannel with a DeclinedInviteMemberAction built from the event, the invitee, this and the channel, and ignores the result. For a GroupChannel it then adds a GroupBroadcastAction. I only want to swap the callback types at these two call sites and keep the same arguments, the null-to-false handling and the broadcast order.

The replacement classes live in other files, so their constructors have to accept exactly these argument lists. Any other references to the old names also need updating. The name chosen for the declined-invite callback does not obviously describe declining an invite, so I still need to check that its body really does the member update the old action did. Tests should confirm that the delete broadcast still depends only on a true channelChanged. They should also confirm that a declined invite still updates membership and still triggers the group broadcast for group channels.